The interpret panel swaps in a fresh big map view from its background thread, so the Swing components are changed off the event thread. Afterwards the layout isn't refreshed, so the new view may not appear or may show stale sizing. Swapping the view should be reliable and visibly take effect.

InterpretAMapPanel implements Runnable. After the wait loop, which swallows InterruptedException, its run method removes the old top component, builds a new MagicBigView from parent.thisAtlas.aViewer and adds it at BorderLayout.NORTH. All of this happens on whatever thread is running the panel, not on the event dispatch thread. Swing isn't thread-safe, so this can race with painting or layout. Even when it doesn't, nothing revalidates the panel. The container then keeps its old layout until something else triggers one, and the new view may never show.

I'll wrap the remove, construct and add in SwingUtilities.invokeLater and call revalidate at the end of that block. invokeLater is better than invokeAndWait here. The background thread doesn't need the result, and blocking it on the event thread risks deadlock if the event thread is itself waiting on it. Building MagicBigView inside the block also keeps its construction on the event thread. A test should run the swap and then, on the event thread, check that top is a new MagicBigView that is a child of the panel and laid out with non-zero height.